The add/edit alarm screen no longer matches the code it depends on. The dialog and view types now live in other packages. The presenter, expandable sections, action bar, widget provider and week-day helper now expose readable, descriptive names. The time picker is meant to share the fragment manager that the ringtone picker uses. As things stand the screen does not build against these collaborators. The small am/pm label next to the alarm time also needs to show only the am/pm mark. The screen should compile again and behave as before: new and edit titles, expanding sections, saving and widget refresh.

Today AddAlarmActivity imports AlarmDialogFactory and AddAlarmView from app.alarm.core.dialog and app.alarm.core.view. The factory now lives in app.alarm.dialog, and EditAlarmPresenter already imports AddAlarmView from app.alarm.view, so I update those imports. The presenter has also moved onto TiPresenter with onAttachView and getView. That makes me think the activity's presenter hook should be providePresenter instead of createPresenter, though the base activity still needs a look to confirm the name it expects.

Several calls go through short, unclear method names. ExpandableLayout's b, a and c are used for expand, collapse and the expanded check, going by the surrounding helpers setSectionExpanded and isExpanded. ActionBar's d(true) and b(title) sit where the up button and title are set. I switch these to expand, collapse, isExpanded, setDisplayHomeAsUpEnabled and setTitle, so the intent reads directly. The week-day list comes from WeekDay.Companion.getAll(). The presenter now uses getWeekDays(), so I use the same accessor and keep the comment about slots 0 to 6 mapping to day1 through day7 in step with it. The presenter indexes the array with the same assumption.

The am/pm label is the one behavioural point. The title text calls formatTime with false. The pm label calls a three-argument formatTime that relies on a default. In the new factory, formatTime has no default for withAmPm, so that call would not compile. Even if it did, it would produce a full time string, not the mark alone. The factory offers formatAmPm, which returns only the am/pm mark and an empty string in 24-hour mode. That is what the label needs, both when the user picks a time and when an existing alarm is shown. The old comment about a "default" flag was misleading, so I rewrite it to say what each call produces.

The time picker is currently shown on the platform fragment manager, and a comment stresses that this differs from the ringtone picker. I want both dialogs in the support fragment manager under the "time_picker_dialog" tag. That keeps state restore and lookup in one place, and the comment changes to say so. This probably requires the TimePickerDialog in use to be a support DialogFragment; I need to check that before relying on it. For the widgets, BaseWidgetProvider.Companion.refresh goes away in favour of BaseWidgetProvider.updater.updateAllWidgets. The call stays after saveAlarm and before finish(), so widgets still read the saved data.

The background override is renamed from applyBackgroundColor to applyBackground, matching what MainActivity now overrides, and it still calls super first before recolouring the buttons. I'm not inventing any of this: each rename is taken from the collaborator side, not chosen freely. Adding compatibility shims under the old names would leave two spellings around and hide the unclear ones. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down a few things. The title is "new alarm" when alarmId is null or at most -1, and "edit alarm" otherwise. In 24-hour mode the pm label is empty and the main time uses HH:mm. In 12-hour mode the main time has no am/pm and the label carries it. Toggling a section expands or collapses it according to isExpanded. After saving, widgets are refreshed before the activity finishes. The seven day buttons should each map to the matching entry from getWeekDays.